The scan dialog assumes the app's private storage lives at a fixed "/data/data/<package>/files" path and that shared storage is at "/mnt/sdcard". On devices or users where those paths differ (secondary users, work profiles, newer Android versions without the legacy sdcard link), the signature databases may not be copied where the native scanner reads them, old report and scratch files are not cleared, and SD-card or full scans may walk a missing directory. The dialog should use whatever private and external storage locations the system reports for the running app.

Right now ScheduleScanDialog builds every private file path from a literal. The database bootstrap checks for "/data/data/com.peltario.mobilesecurity/files/s0.dat" as its sentinel. If it is missing, the dialog copies n0/s0 through nc/sc and npsigbgx.dat out of raw resources into that same literal directory. Report and scratch cleanup is a little better, using context.getPackageName(), but it still hardcodes the "/data/data/" prefix and the "/files/" segment for RptScan.dat and Classes.bex. The updatedb.dat check is fully literal. The scan modes that walk shared storage all start from new File("/mnt/sdcard").

None of this holds everywhere. For a non-primary user the app's data directory is under a per-user path, not /data/data. The /mnt/sdcard link is a legacy convenience that many devices no longer provide. When the literal path is wrong, the sentinel never exists and the copy targets a directory the app may not be able to write. The deletes silently do nothing, so saveReport keeps appending to the previous report. The external walk may start from a directory that is not there, so SD-card and full scans find nothing.

The fix is to ask the platform. I use getFilesDir(), or context.getFilesDir() where the surrounding code already goes through context, for every private file. I use Environment.getExternalStorageDirectory() as the root for the three scan paths. I build each name by appending "/name" to the File's string form, which has no trailing slash. That keeps the current string-based shape of dlFileName and counterFile, and CopyFiles and the File constructors keep receiving plain path strings. I leave the raw resource identifiers such as "com.peltario.mobilesecurity:raw/n%x" as they are. They are resource names, not filesystem paths, so the package prefix there is correct. Calling getFilesDir() on the activity and on context gives the same directory, because both belong to this app.

A few edge cases need care. The sentinel logic keeps its current meaning: s0.dat is written second, after n0.dat, yet its presence is still taken to mean every file was copied. Only where it is looked for changes. The hex naming through %x is untouched, so the files are still n0, n4, n8 and nc, plus their s counterparts. getFilesDir() also creates the directory if it is absent, which the literal path never did. The external directory can still be unmounted or unreadable, and scanDirectory probably needs to tolerate a null or empty listing. I should look at how it handles that.

This file probably needs an android.os.Environment import, and I need to check whether it already has one. Other parts of the app carry the same hardcoded assumptions: AvScannerActivity's m1.db check, DB_Update's size comparison, and AdapterDetailsScan's extract_zip cleanup. They should move to platform-reported locations at the same time, so the downloader, the scanner and this dialog all agree on a single directory. I also need to confirm that the native scanner is given, or derives, the same files directory, rather than assuming the old literal on its own.

A test should pin down three things. On a fresh install the database files land under getFilesDir() with the expected hex names, and a second launch skips the copy because s0.dat is found there. Starting a scan removes RptScan.dat and Classes.bex from getFilesDir(), and stopping one removes Classes.bex. The SD-card and full modes start their walk at the directory Environment reports. Running the copy-and-scan path under a secondary user or work profile is the case most likely to catch any literal path left behind.